Several request, click and media-completion handlers start their switch cases by reading a static field, such as BidNewOrder.defaultActFrom, into a local named "unused" that is never read. This clutters the code and misleads readers. The dead reads should go, with no change to behaviour.

In BidOrderRequest.run, each of the three switch arms (mode 0, mode 1 and the default) starts by assigning BidNewOrder.defaultActFrom to a local int named unused. After that assignment, each arm sets response to "" and goes on to build and post. Nothing ever reads that local. The same pattern shows up in BidOrderClickListener and MediaCompletionListener, which read BidNewOrderPopUp.DEFAULT_STATE and OrderOnProcess.DEFAULT_VALUE the same way. The reads add noise and hint at a dependency that does not exist, so I am deleting them rather than renaming or commenting them.

One possible side effect is worth a check. Reading a static field can trigger class initialization. Since these handlers already hold instances of BidNewOrder and the other classes, those classes are probably initialized already, but I still need to confirm it. If no other code uses these constants after this, they may become dead fields worth a look. A test should confirm that every request mode still posts and delivers the same response as before.